The class that confirms a typed storage path carries an opaque name, c13. That name tells a reader nothing. It is referenced from the settings screen, the archive helpers and the compose helpers. It should have a name that says it confirms the storage path and holds the all-files-access prompt state, so the settings code reads clearly and is easier to maintain. Behaviour must not change.

Today the settings content lambda in e23 has three ties to c13. It collects c13.accessPrompt as state. It calls c13.hasAllFilesAccess(context, "/storage/") to decide whether to show the grant section. A comment also names c13 as the thing that handles a typed path. Elsewhere, ArchiveOps calls c13.hasAllFilesAccess on the game directory, and ComposeHelpersKt constructs c13 with the coroutine scope, context, the two message texts and the two g32 states. The class itself is a Function0 with a static SettingFlow accessPrompt.

I'm renaming it to StoragePathConfirm rather than adding a wrapper or alias, so there is a single clear name. Every reference has to move with it: the class declaration and constructor, the construction site in ComposeHelpersKt, the ArchiveOps check, and the two uses plus the comment in e23. I also still need to search the project for any other reference to c13. The constructor signature, the accessPrompt flow and hasAllFilesAccess stay the same. A test only has to confirm the build succeeds and that the grant button still appears for a shared-storage path without all-files access.